The home-screen widget update path does more work than it needs to. The playback service pushes every state change to it, even when the user has not placed any widget, and the widget views are rebuilt once for each placed widget ID. Every instance of a given widget provider shows the same content, so that repeated work is wasted. The aim is that updates do nothing when no widget exists, and that one update with a single set of views covers all widgets of a provider. Each widget should look and behave the same as it does today.

Right now `updateWidgets` works out the playing flag, the station name and the artist once. Then it loops over `appWidgetIds`. On each pass it builds a fresh `RemoteViews` from `layoutRes`, fills in the station text, the artist text when `big`, the play/pause icon, its content description and click intent, and the previous/next buttons depending on `premium`. It also sets the open-app intent on the root. After that it calls `updateAppWidget` for that one ID. Nothing in the loop body depends on `appWidgetId` except the final call, so every pass builds identical views.

This matters because the service calls this on every playback state change. With several placed widgets we build the same `RemoteViews` and the same set of `PendingIntent`s again and again, including a call to `NotificationHelper.buildContentIntent`. With no placed widgets the loop runs zero times, but the station name is still looked up and the metadata is still read before the loop. That is work for nothing on a hot path.

My fix has two parts. First, return early when `appWidgetIds.length == 0`, before any of the value gathering. Second, build the `RemoteViews` once and pass the whole array to `AppWidgetManager.updateAppWidget(int[], RemoteViews)`. That overload exists for exactly this case: the same views pushed to several IDs. I also considered keeping the loop and hoisting the views construction above it. That would also work, but it keeps a per-ID call where one call says the intent more plainly. Splitting the views per size or per ID is not needed, because `big` and `premium` are fields of the helper and not per-widget properties. I'll add short comments saying why the early return exists and that all widgets of a provider share the same views.

On edge cases, I'm assuming `appWidgetIds` is never null. The old loop would already have thrown on null, and the early-return check would also throw, so behaviour there is unchanged. A single ID goes through the array overload and behaves the same as before. Sharing one `RemoteViews` across several IDs is fine because the framework serializes it for each host. The pending intents don't carry the widget ID, so sharing them changes nothing. When `openApp` is null the root click stays unset, just as before. The early return happens before `getStationName`, so any side effects in that method, if it has any, no longer run when there are no widgets. I should check that method to be sure nothing relies on it being called here.

No other file should need to change. The method signature stays the same, and callers such as the provider's `onUpdate` and the service's state-change path still pass `(context, manager, ids)`. I'll still check those callers to confirm none of them expect per-ID side effects.

Tests should cover a few things with a mocked `AppWidgetManager`. An empty ID array must cause no `updateAppWidget` call of any kind and no views to be built. A non-empty array must cause exactly one call to the array overload, with the same IDs, and no calls to the single-ID overload. The resulting views should still show pause while playing or buffering and play otherwise. The skip buttons should appear only when `premium` is set, and the artist text only when `big` is set, with an empty string when the metadata has no artist.